The emoji picker's search field and its divider go through a catch-all helper class, EventModifiers, for focus tracking, key handling and drawing the divider. That class mixes unrelated jobs. Focus and key handling belong to the standard Compose modifiers, and the divider should come from the same shared divider helper the rest of the UI uses. The wanted result is the same picker: the field still reacts to focus and key presses, and the divider looks the same (4 of vertical padding, outline colour at 15% alpha). The gain is one clear source per concern.

In EmojiPickerKt the field modifier is built in steps. A remembered FocusLambda is attached through EventModifiers.onFocusChanged. A placement callback is added next. Then a remembered key handler is attached through EventModifiers.onKeyEvent. Further down, the divider under the picker is drawn with EventModifiers.divider on a symmetrically padded modifier, with a colour taken from the scheme's outline at 0.15 alpha. The only problem is where these calls point. Focus and key events have first-party entry points in Compose, FocusChangedModifierKt.onFocusChanged and KeyInputModifierKt.onKeyEvent. The divider already has a shared home in ComposeUtils3.divider, which the hour rows in ItemListContent are also being switched to.

I'm retargeting the calls and importing the two Compose classes. I'm not moving the logic into a new local wrapper. The arguments already fit: a Modifier plus a Function1 callback, and for the divider the same modifier, thickness, colour, composer and flag values. The remembered callbacks and the changed-key checks around them stay exactly as they are. So recomposition behaviour should not shift, and in particular the text and callback change bits feeding the change handler stay untouched.

What else needs attention: any other callers of EventModifiers probably need the same treatment before that class can be trimmed, and that still needs a look. A test should check that focusing the field still updates focusedState through the focus lambda, that key events still reach the key handler, and that the divider renders with the same padding and alpha.